The vehicle control screen no longer lines up with the vehicle-control and anomaly records that the rest of the app now reads. The PDF export, for example, expects fields such as crew, documents and lights. Anomalies raised from failed checks also store the vehicle name in the service id slot. Saved controls and their anomalies should be recorded under the right fields, so that exports, listings and duplicate checks see them correctly.

When validating a control, this closure builds an OperationalVehicleControl using the argument names crewLabel, documentsPresent, lightsOk, warningLightsOk, sirenOk, tiresOk, fuelOk, cleanlinessOk and bodyworkOk. For every failed check it creates an OperationalAnomaly with serviceId = control.vehicle, detail and createdBy. The new code around it reads controls as vehicle.crew, vehicle.documents, vehicle.lights, vehicle.bodywork and so on, as in the operational PDF lines. The repository's anomaly merge is described as matching "the same vehicle with the same text". So these call sites have to switch to the names crew, documents, lights, warningLights, siren, tires, fuel, cleanliness and bodywork. On the anomaly they need vehicle, description and reportedBy. The old serviceId = control.vehicle was also a real mix-up, because it put a vehicle label in an id slot. Moving it to vehicle fixes the meaning, not just the name.

The values passed stay the same: each MutableState's value, observations, createdAt from currentDateTime(), and validatedBy from validator. I'm keeping the existing filterNot on unchecked items and the "$label : non conforme ou non contrôlé" text. Other builders of these records probably need the same renames, so I still need to check them. A test should save a control with one check false and assert two things. The stored anomaly's vehicle should equal control.vehicle and its description should carry the label. Saving again should not duplicate the open anomaly.